The shared base class for our RecyclerView layout managers keeps a field called scrollOffset. Despite the name, it holds no scroll distance. It holds the adapter position of the item that currently has focus and that every layout pass is centred on. Anyone reading the grid or group layout managers, or the class doc that refers to the focused position, gets misled and may treat it as a pixel offset. The field should be renamed so its name says what it stores. Behaviour, clamping and focus handling must stay exactly as they are.

In this grid layout manager, the inherited int scrollOffset is used only as an adapter position. onLayoutChildren clamps it into the range 0 to itemCount-1 and passes it to layoutAroundFocus. scrollToPosition assigns the requested position to it and requests a layout. onRequestChildFocus sets it from getPosition(child) and passes it to scrollToFocusPosition. getFocusedChildIndex returns it, and handleFocusInDescendants looks it up with findViewByPosition. The debug log even prints it under the label "focusPosition". Nothing in this file adds pixels to it or compares it with a pixel distance, so the name is simply wrong. The class Javadoc repeats the confusion by describing "the focused position (scrollOffset)".

A narrower fix would be to add a comment on the field or a getter with a better name. That leaves the misleading identifier at every use site, so I'd rather rename the field itself to focusedPosition. It is package-private in NLayoutManager, and that class also implements ScrollOffsetProvider. I need to check that interface to make sure none of its methods are backed by this field under the old name. If one is, its contract would need thought, but this change should only touch the field.

The rename has to be applied in several places at once, because the field is shared. That means the declaration in NLayoutManager and every reference in GridLayoutManager, GridLayoutManager2 and GroupLayoutManager. In GroupLayoutManager the field is updated in onRequestChildFocus only when ignoreChildFocus is false, and it feeds layoutVisibleItems. Those semantics must stay the same. In this file I'll also update the Javadoc to name focusedPosition. The log label already says "focusPosition", so it can stay as it is. Any other subclass or class in the same package that reads scrollOffset would fail to compile after the rename. A project-wide search for the old name is needed, including any other NLayoutManager subclasses.

Since this is a pure rename, the compiler catches any missed reference. Behaviour checks are still worth having, to confirm the code did not drift. scrollToPosition beyond the item count should clamp to the last index on the next layout, and a negative position should clamp to 0. Requesting focus on a child should make getFocusedChildIndex return that child's adapter position. After a relayout, handleFocusInDescendants should hand focus back to that same item. An empty adapter should still clear the children without touching the position.